DeleteUserCallback and the other network callbacks are written against the unclear j10 types d_2, b_2 and y_2, with methods named d and b and a success check response.a(). This makes the delete-account flow hard to read and to maintain. The callbacks should use the standard Retrofit callback API with readable names, and their behaviour must stay exactly the same.

Today DeleteUserCallback implements j10.d_2<Void>. Its d(b_2, y_2) method checks response.a(). On true it calls activity.restartWithStep with SHOW_ACCOUNT_DELETED_CONFIRMATION. Otherwise it falls back to the local onFailure(), and b(b_2, Throwable) also calls that helper. The names only make sense once you know d_2 plays the role of Retrofit's Callback, b_2 the Call, y_2 the Response and a() isSuccessful(). I want to switch to retrofit2.Callback, Call and Response, with onResponse, onFailure and isSuccessful(). That is clearer than adding comments or wrappers around the odd names.

One detail needs care. The no-argument onFailure() helper will now share its name with the overridden onFailure(Call, Throwable). Overloading allows that, but I need to check the helper is still called, not itself. This only works if the project builds against real Retrofit, so every d_2 implementer has to move in the same step, along with any code that passes these callbacks to enqueue. Other callbacks that read y_2 fields, such as response.a.q, need the matching Retrofit accessor. A test should check two things: a successful response restarts with the confirmation step, and a non-successful response or a throwable shows the error.